The warehouse list request in the order submit flow hard-codes a page size of 50. The page size should come from one shared, central setting, so it can be tuned in one place and stays consistent with other code that pages through warehouses.

In OrderSubmitModel the warehouse query builds its RequestBody through JsonUtils.json with "current", "size", "storeId", "whStatus" set to "ACTIVE", and "whType" carrying the array of warehouse types. The size is the literal 50, and the comment above it explains paging in terms of "the third page of 50". Any caller that computes page counts or decides whether more pages remain has to assume the same 50 separately, and nothing ties those values together.

I want to move the value into ConstantConfig under the api config package and reference it here. The constant probably doesn't exist there yet, so I have to add it with the value 50 to keep behaviour unchanged. Other places that assume 50 for warehouse paging still need a look and should read the same constant. The comment's "page of 50" example should be reworded so it doesn't drift from the constant. A test should check that the request body's "size" equals the configured constant and that the other fields are untouched.